When several 4x2 widgets are on the home screen, tapping the configure button in the header of one of them can open the configuration screen for a different widget instance. That happens because the settings are tied to the wrong widget ID. Each widget's configure button should always open the configuration for that same widget, so users can set up each instance independently.

Right now every PendingIntent in the App4x2Widget update code uses request code 0 with FLAG_UPDATE_CURRENT. The comment notes that these intents only stay distinct because their action or data differ. The configure intent for header_4 breaks that assumption. For every widget it is the same Intent, targeting Configure4x2Activity with ACTION_APPWIDGET_CONFIGURE, and only the EXTRA_APPWIDGET_ID extra changes. Extras don't count toward PendingIntent identity. So each widget's update finds the same PendingIntent, overwrites its extras, and whichever widget updated last wins. Every configure button then points at that widget's ID.

I'll pass widgetId as the request code for the configure PendingIntent, which makes one entry per widget. I could instead set per-widget data on the intent, but that changes what Configure4x2Activity receives, and the request code is the smaller change. The other intents keep request code 0. I'll update the comment so it no longer claims every PendingIntent uses 0. A test should create two widget IDs, run the update, and check that each header_4 PendingIntent carries its own EXTRA_APPWIDGET_ID.